The Retrofit service interfaces in the repository layer, including SaveBookmarkServiceNew, declare their return type as an unclear single-letter type `z` imported from `g.b`. That name says nothing to a reader. They should use RxJava's real `Single` type, so the code reads clearly and builds against the published library.

Right now `saveBookmark` in SaveBookmarkServiceNew returns `z<BookMarkResponseDto>`, imported from `g.b.z`. The same pattern runs through the sibling services: BookmarkRestService, CatalogueService, SectionRestService, ProfileService and others, plus the BookmarkRepository interface, whose doc comment even says the result "arrives through z". The type behaves like a single-value reactive source. Its name is unreadable, though, and it ties these interfaces to a package nobody would look for. I will swap the import for `io.reactivex.Single` and change the return type. The method's annotations, path, headers and parameters stay as they are, so the request itself does not change.

The swap is only sound if `g.b.z` really is RxJava 2's Single and the Retrofit call adapter is the RxJava2 one. Both probably hold, but I still need to check them. Callers that subscribe to these methods also need a look, in case they name `z` directly.

This file is one small piece of a wider sweep. ProfileService's `i.e0` likewise becomes `okhttp3.ResponseBody`. In CatalogueRestService the `g.b.z` import is dropped and the fully qualified `io.reactivex.Single` is used inline, probably to avoid a name clash there. A compile of the whole module is the real check. A test should confirm that the service still turns a mocked response into a Single that emits the parsed BookMarkResponseDto.